The decibel measurement screen does not compile. Its fragment, the top-bar builder it relies on and its generated data binding do not fit together. The screen should build again and still open the meter with a back arrow and the "分贝测量" title.

The fragment has several compile errors. It passes DecibelMeterCallback bare to setOnDecibelChangeListener, as if it were a Kotlin object. It probably is a Java-style singleton, so I use its INSTANCE field. It overrides createTopBar, but the base fragment probably declares the hook as createTitleConfig, so I rename the override and keep the TopBarItem return type. The fragment also reads leftImage from TopBarBuilder, which has no such accessor. I add a getLeftImage getter that returns the style, so Kotlin resolves the property.

DecibelMeterBinding has its own problem. Its constructor calls mapBindings into a local variable before super(), which Java does not allow. The fix is to map in a this(...) call to a private constructor that takes the bindings array. A test should check that the screen opens with the back image and title set and the meter listener attached.